Update push notifications built by the Firebase messaging service are silently dropped on Android 8 and newer because they are not posted to a registered notification channel. Users on those versions never see the "new version" prompt, so the test must catch this.

The messaging service test already checks the notification posted under R.string.app_name. It checks the title ("Version 42"), the text ("Compresses faster"), and that the content intent opens MainActivity with needUpdate set to "true". It never checks whether the notification's channel exists. From Android 8 the system drops a notification whose channel ID does not match a channel registered with the NotificationManager. The title, text and intent checks cannot catch that, because Robolectric still records the notification.

I will assert that notifications.getNotificationChannel(notification.getChannelId()) is non-null. I ask the manager for the channel and do not compare against a hard-coded ID, so the test holds whatever name the service uses. The test only passes if a channel with that ID is registered by the time it asserts, whether the service creates it before or after it posts. The service code probably needs to do that; I still need to check it. One edge case: on older API levels getChannelId does not exist, so the assertion only makes sense when Robolectric runs at level 26 or higher.